When an account's wireless sensor nicknames are deleted, the autoincrement counter of the sensor nickname table is not brought back in line with its rows. Instead, the counter of a different table is changed. After deleting an account's nicknames, each table's sequence should match its own remaining rows.

In WirelessSensorNickNamesDA.deleteTableRows, the nickname rows for the account are deleted through ActiveAndroid's Delete on WirelessSensorNickNamesDA.class. The next statement then resets sqlite_sequence using MAX(Id) from WIRELESS_SENSOR_TBL, and it also filters the sequence row by that name. That is the wrong table. The nickname table's counter is never touched, and the sensor table's counter gets reset by a delete that never affected it. The fix is to point both the subquery and the name filter at WIRELESS_SENSOR_NICKNAME_TBL. That name should probably be checked against the model's @Table annotation. The sibling nickname models for zone settings, option relays and remotes have the same copy-paste mistake, so I'm fixing them together.

One edge case: if every row is deleted, MAX(Id) is NULL. That behaviour stays as it is. A test should delete one account's rows and then check two things: the nickname table's sequence equals the remaining maximum Id, and the sensor table's sequence is unchanged.